The in-app broadcast receivers, including the plate-prefix receiver in PhotoGraphActivity, accept their custom actions such as "PlatesDisReceiver" from any sender on the device. They should only act on broadcasts from senders holding the app's own permission, so outside apps cannot drive these screens.

Right now PhotoGraphActivity registers platesPrefixReceiver with only the intent filter, so any broadcast carrying a matching action string reaches it. The same bare pattern appears across the app: the payment screens, LedConfigActivity, CodeService, MinaClientHanlder, SnapFragment and others. I want one app-defined permission that every receiver names when it registers. I'll use the four-argument registerReceiver with that permission and a null handler, so delivery still happens on the main thread as before. In MoreConfigActivity I only touch the branch that doesn't pass Context.RECEIVER_NOT_EXPORTED; the other branch stays as it is.

The permission has to live in ReceiverConstant, which each of these files now imports. The manifest probably needs to declare it and request it, or the app's own broadcasts will stop arriving. Senders still need checking. CodeService also listens for CONNECTIVITY_ACTION, so I need to confirm that system delivery still gets through the permission check. A test should show that an in-app "PlatesDisReceiver" broadcast still updates the screen, and that a sender without the permission is ignored.